PopupTipsUtil still takes its pixel conversions from the old UiUtil helper, while the rest of the app now gets them from UiUtils. The old class has become a thin alias for overlay helpers only, so this popup should use UiUtils directly for its dp-to-px values. The popup's placement and spacing must stay exactly as they are.

PopupTipsUtil calls UiUtil.dpToPx in three places. One is the static yOff, the 5 dp gap between popup and target. Another is the 45 dp actionBarHeight used for the title bar. The last is the extra 5 dp shift to the right when the popup's right edge is lined up with the target's. The other files moving to UiUtils point the same way: UIUtils, ToastUtil, MarginHelper, MarkManager and ScoreAnalysisView all go through UiUtils.dpToPx. The new UiUtil only exposes showEmptyTip. So this file has to switch, and the import has to change from unnamed.UiUtil to unnamed.UiUtils.

I could route the calls through ToastUtil.dpToPx, since it forwards to UiUtils. That would just add another name to a helper kept for older screens, so calling UiUtils directly is cleaner. Only the class name changes. The dp arguments, the offset arithmetic and the drawDown branch stay as they are, so placement does not move. I should still grep the project for any remaining UiUtil.dpToPx callers. A test, or at least a manual check, should confirm the popup sits at the same place both above and below the target.